Across the codebase, code that reads a proto extension from a possibly-null extendable field falls back to an empty default message, but each call site names a different class for that fallback (ExtendableDefault, EmptyHeader, DefaultMessage, ButtonHolder and others). The wanted outcome is that all of these sites, including the miniplayer announcement resolver, fall back to one shared, consistently named empty extendable message. That makes the fallback behaviour uniform and easier to follow.

In MiniplayerAnnouncementCommandResolver, each of the three reads of miniplayerAnnouncement.data follows the same steps. If data is null, it substitutes ExtendableDefault.DEFAULT_INSTANCE. It then calls ExtensionAccess.checkIsLite on TrackInfoExtensions.trackInfo, verifies the containing type, and checks hasField or reads the value. The fallback only has to be an empty extendable message, so the extension reads as absent or as its default. But the other call sites each name their own class for this: ExtendableDefault, EmptyHeader, EmptyMessage, DefaultMessage, DetailLinkProto.defaultInstance, ButtonHolder, ClickCommand. I'm standardising on ExtensionContainer.DEFAULT_INSTANCE, which InteractivityWidgetManager already uses as the local variable's declared type.

I'll make only that substitution in the three null branches here. The null checks, the trackInfo3.b & 1 condition and the extension handles stay exactly as they are. The same substitution runs through BrowseFragment (including its cast inside the renderer iterator), LiveChatSwipeablePresenter, SelectionBinder, PlaybackPageView, the Challenge binders, ClickDispatcher3 and IpcClient. In IpcClient the local variable's type changes to ExtensionContainer as well. I still need to check the remaining references to the old names. A test should pin down that a null data field gives hasField false for trackInfo and does not throw in verifyExtensionContainingType. A populated field should still resolve the track info.